In the seek bar screen, entering a very long run of digits into either value input dialog makes the app crash. The numeric input keeps out signs and decimals, but not length. An oversized number should be handled like any other too-large entry, with the usual "above maximum" feedback, and the app should not crash.

Both input dialogs, for item 1 and item 2, first check that the string is not empty. They then call Integer.valueOf on the text and compare the result against item1Min/item2Min and, probably, the matching max values. A digit string too big for an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment in the first dialog even admits that it throws.

I'll wrap each parse in a try/catch. On NumberFormatException I'll set inputValue to Integer.MAX_VALUE, so the value goes through the same range checks and ends up in the "greater than max" branch. I prefer this to parsing as long or BigInteger because the input is digits only, so overflow can only mean "too large," and the comparisons stay int-based with no change. I'll update the comment to match and apply the same fix to both dialogs. A test should enter a digit string longer than int can hold in each dialog, then check that no crash happens and the above-maximum toast shows. It should also check that in-range and below-minimum values behave as before.